When the charge screen's fragment view is destroyed and recreated while the fragment itself survives (for example after navigating away and coming back via the back stack), things go wrong. LiveData observers pile up, so charge list updates, loading indicators, error messages and title changes fire more than once or touch a dead view. Re-creating the view can also try to register the fragment with EventBus a second time, which it rejects. The screen should behave the same no matter how many times its view is rebuilt.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The comment there says unregistration happens in onDestroy, not onDestroyView. So when only the view is torn down and rebuilt, the fragment is still registered and the second register call hits an already-registered subscriber, which EventBus treats as an error. I'll guard the call with isRegistered(this). That keeps the registration lifetime tied to the fragment and leaves the unregister in onDestroy alone, so getMessage still gets DateParts events from the date picker. Moving unregister into onDestroyView would be the other option, but the comment says on purpose that the subscription should outlive the view.

The observers for cacheViewModel.detail and titleEvent, and for chargeListViewModel.charges, loading and message, plus chargeViewModel.loading and message, are all attached with `this` as the owner. Each view rebuild stacks another observer that stays alive until the fragment dies. The observers probably touch views, so stale ones could also act on views that no longer exist. Binding them to viewLifecycleOwner removes them when the view goes and re-adds them once per view. The observer just below, per its comment, already does this. This setup probably runs in a view-stage callback, where viewLifecycleOwner is available; I should confirm that.

A test should replace the fragment, pop the back stack, and then check two things: each LiveData emission reaches its observer exactly once, and re-registering with EventBus throws no error.